AssetConfig, the services facade, still speaks in old types. Its file helpers take and return handles whose type names (such as `g.b.a.d.b_2`) say nothing, and the debug font comes back as a similarly unclear type. AssetCipher and the game code now use libGDX `FileHandle` and `BitmapFont`, and listeners and config callbacks have moved to `StateListener` and `Entry`, so this facade no longer fits what sits around it.

Please align it with those types and with the current platform interface. Game code also needs to reach, through this same facade:
- the platform's name and the data and cache directory names,
- interstitial and ad refresh,
- rate-the-app,
- the social screen,
- flushing pending platform work.

AssetConfig extends Services and is mostly a thin pass-through. Listener registration goes to `platform.addListener`, and playback and async loading go to platform methods. The file operations (delete, encrypt, decrypt, isEncrypted and the three copy-to-temp variants) forward to static AssetCipher helpers. `getDebugFont` asks AssetManagerHolder for the "deb" font. Every signature still uses the older types: `LoadListener`, `PrintList<LoadedAsset>`, `g.b.a.d.b_2` for files and `g.b.a.e.a.b_2` for the font. The neighbouring code has already moved on. AssetCipher now takes `FileHandle`, GameUtil imports `StateListener` and `Entry`, and AssetManagerHolder holds a `TextureAtlas` and `AssetManager`s. So this class is the piece that no longer lines up.

The fix is to retype the facade rather than add adapters. Converting between the old handle type and `FileHandle` inside each method would keep two vocabularies alive for no gain. Each AssetCipher helper already accepts a `FileHandle`, so the file methods only change their parameter and return types, and the bodies stay one-line delegations.

The platform calls need renaming too. `startPlayback` should call `platform.update()`, and `loadAsync` should forward the name and callback to `platform.loadConfig`. The public names on AssetConfig stay, so existing callers keep compiling. `reportEvent` takes a `StateListener` and still hands it to `addListener`.

`getDebugFont` now returns a `BitmapFont` from `AssetManagerHolder.loadModel("deb")`. GameUtil is going to assign that result to `mainAtlas`, which becomes a `BitmapFont`. I still need to confirm that `loadModel` returns that type for the "deb" key rather than a region or atlas.

The new entry points are all plain delegations to `platform`:
- `getPlatformName` calls `getName`.
- The ad, rating, social and flush methods forward to the platform methods of the same name.

`getDataDir` and `getCacheDir` return the literals "data" and "cache" and do not touch `platform`. The comment above the platform calls warns that `Services.platform` must be set first or there is a NullPointerException. That applies to every new forwarding method as well. The two directory getters are the exception and work before the platform is set, which is probably useful during early startup.

Other code has to follow. The platform type needs `update`, `loadConfig`, `getName`, `showInterstitial`, `refreshAds`, `rateApp`, `showSocial` and `flushPending`, and I have to check that each one exists with matching signatures. Any callers still passing the old listener or `LoadedAsset` lists will break and need updating.

A test should pin down the delegation with a stub platform:
- `startPlayback` hits `update`.
- `loadAsync` passes the same name and callback object to `loadConfig`.
- Each new forwarding method hits exactly its counterpart.
- The directory getters return "data" and "cache" with no platform set.

For the file helpers, the test should check that the same `FileHandle` reaches AssetCipher and that the copy methods return whatever AssetCipher returns. `getDebugFont` should return what `loadModel("deb")` gives.